At startup, MainActivity fetches a login-screen image and uploads the device token. If the portal returns a reply that does not parse, either callback can throw and break the startup flow. An unparseable reply to either request should be ignored, apart from a debug log line. The app should then go on to the main screen with no error, using the splash image it saved before.

Both onSuccess callbacks trust the JSON completely. The image one calls FocusImageParse.parse and then reads getData().size(). The token one calls ErrorParse.parse and then getErrorCode().equals("0"). A malformed body can make the parser throw, or it can return an object whose fields are null. Either way the callback throws inside startup. Neither failure is fatal to the user. A missing login picture means the saved one is shown, and a failed token upload means only a log line. So I want to catch any exception around the parse-and-use block and log a failure line with LogUtil.d under the "MainActivity" tag. For the token, the catch logs the same "上传设备号------失败" message already used for a nonzero error code. For the image, it logs a new "加载登陆画面------失败". I catch Exception broadly because the thrown type depends on the parser and could be a null pointer or a parse error. Adding null checks alone would miss parser throws.

The test should break the next "getloadpic" and "addtoken" replies on the fake portal, then start the phone. It should assert that LoginFirstScreen still shows the saved 96x72 image and that MainActivity is reached. It should also assert that the output contains no "(error)" and that push is resumed.